Event bus subscribers across the app, including CollectionLineFragment, register and unregister through EventBusHelper.register2 and unregister2. The "2" suffix is unclear and reads like a leftover variant. All callers should use plainly named register and unregister calls so the helper's API is consistent and easy to understand.

Right now CollectionLineFragment calls EventBusHelper.register2(this) in initView and unregister2(this) in onDestroy, and its comment points at unregister2. Many other screens use the same pair: NewUIMainActivity, LineDetailActivity, SearchPointActivity, SelfRechargeActivity, RoutePlanFragment, QrCodeFragment, CommonAddressActivity, LineDetailHorizontalActivity, RoutePlanGouldMapActivity, plus GsonResponseBodyConverterTest. The suffix suggests a second variant, but callers only ever need one register and its matching unregister. I am renaming every call site together rather than adding aliases, so no "2" names linger. EventBusHelper itself still needs a look: it has to expose register and unregister with the behaviour register2 and unregister2 had.

Each screen must keep its register and unregister in the same lifecycle spots. That includes SelfRechargeActivity posting 120003 before it unregisters. Comments that name unregister2 or register2 need updating too. The converter test should still receive the forced-logout codes 999999999 and 999999998 in order between register and unregister.